The habit check-in fragment reads badly and is hard to maintain. The check-in handler's name is misspelled, Calendar fields are looked up with bare numbers that need comments to explain them, locals have meaningless names like c, d, c1, a trailing 1 or 2, or an "unDone" that actually holds the total, one local is never used, and the application object is cast to a type just to obtain the shared ViewModel. I want this code cleaned up, together with the sibling fragments, so it says what it means. The app's behaviour must stay exactly the same.

This fragment works, but a reader has to decode it. The card click calls attendancLogic, which is misspelled. getNowYear and getNowMonth call gc.get(1) and gc.get(2), and getEndDayOfMonth calls getActualMaximum(5). Each carries a comment saying which Calendar field the number stands for. explode computes c, d and c1 from the card's top, half its height and the konfetti view's height. It also declares explode_y_a = 0.3, which nothing reads. In the daily-summary code, the variable named unDone actually holds habitAttendanceVoList.size(), the total number of habits, and the level ratio divides by it. The monthly branch uses wxAttendanceEntities1 and sdf1, the weekday string is called todayEdtDays, and the day-difference helper builds a Long val just to call intValue on it.

My plan is to rename everything to what it holds. The handler becomes attendanceLogic. explode's values become toTop, halfHeight and konfettiHeight, and the result becomes explode_y, which then feeds Position.Relative. The weekday string becomes weekDayNum, the month list and formatter lose their numeric suffixes, and unDone becomes total. The Calendar lookups will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the comments that only translated the numbers can go. I will keep the note that MONTH is zero-based, because it explains the + 1, and the note that the result is the month's length. I will delete explode_y_a and return new Long(diff).intValue() directly. The Chinese log text stays as it is. Only the variables it prints are renamed.

For the ViewModel, I will pass MyApp.sApplication straight to ViewModelProvider and drop the ViewModelStoreOwner cast and its import. That only compiles if sApplication's declared type already implements ViewModelStoreOwner. I believe it does, but I have to check MyApp before relying on it. The alternative is to keep the cast and only document it, as CFragment's comment does now. That leaves a runtime ClassCastException hidden behind a type the compiler could check, so I prefer the compiler to enforce it. The ViewModel stays scoped to the application object, so the LiveData shared between fragments does not change.

This is not a change to this file alone. BFragment and CFragment have the same cast and the same misspelled handler, and HabitDetailFragment has its own redundant casts and a poorly named distinct-date list. I will fix them all together so the fragments stay consistent. attendancLogic is public, so I have to search the project for any other caller before renaming it. A caller I miss breaks the build, which is at least easy to notice.

None of this should change behaviour. The numeric Calendar constants are exactly the ones the old comments named, so the year, the one-based month and the end of the month come out the same. explode_y is still (toTop + halfHeight) / konfettiHeight. The level is still haveDone over the list size, scaled by 10 and truncated, so 2 of 3 done still gives level 6. The existing comment says the list size is above 0 in that branch, so there is still no division by zero. Removing explode_y_a changes nothing, because nothing read it.

The build is the main check. The ViewModelProvider call must type-check without the cast, and every call site must use the new handler name. Tests should pin down behaviour that could shift by accident: getNowYear and getNowMonth for a date in January and one in December, getEndDayOfMonth for a 30-day month and for February in leap and non-leap years, the day difference truncating 36 hours to 1, and the completion level for a few haveDone and total pairs. On a device, tapping a card should still produce the confetti burst at the card's height, and all three fragments should still receive the shared add-or-update signal.